When a lesson's questions have been answered and the user continues past the last one, the modal mechanics host closes by going back to the topics list or popping the back stack. The user never sees a lesson finished screen, so the finished lesson is not recorded. The lesson should end on the lesson finished screen instead.

Right now `navigateAway()` in `MechanicsHostFragmentModal` has only two outcomes. It goes to topics explicitly when `topicsRuntimeRepository.canNavigateUp` is false, and otherwise calls `navigateUp()`. Neither of these knows whether the user actually did the lesson, so answering every question looks the same as leaving early. I'll first check `viewModel.completedQuestions`. If it is non-empty, the lesson was played, and I navigate with `action_lesson_to_lesson_finished`. Only when it is empty do I fall back to the existing topics-or-navigate-up logic. That way, leaving a lesson with nothing answered still behaves as it does now. The nav graph probably needs that action defined from this host's destination, which I still have to confirm.

The view model no longer calls `advance()` inside `loadNextQuestion`, so the host has to show the first question itself. I'll need to check that flow. A test should open "At the airport", answer its single trivia question correctly, and press Continue. It should then assert that the current destination is `lesson_finished_destination` and that the backend's `lessonsCompleted` reaches 1.